Several test classes each carry their own copy of two checks: that a gourl call made from a background thread loads the page only once the main thread runs, and how the page answers a location prompt from some origin. The copies have drifted apart and are repeated by hand. Each check should live once, in shared test support, so every screen's tests use the same check.

Today QuaridorBase.gourlOffUiThread takes the ShadowWebView from web(a), remembers the last loaded URL, and calls gourl on a new thread that it joins. It then asserts the URL has not changed yet, runs TestState.idle(), and asserts the target URL loaded. UnstartedScreensTest has a near-identical gourlOnMainThread that works from the Activity, and UploadTest borrows it across classes. Geolocation checks are also hand-rolled in Lorretra, V3Connect and Drwebview tests, each with its own boolean array, not all seeded alike. I'll move both helpers into TestState, typed on WebView so any test that holds a view can call them.

The location helper returns a Boolean that is null when the prompt callback never fires. That way a missing answer fails the check, where a seeded default could hide it. QuaridorBase keeps its Activity-taking gourlOffUiThread so its callers don't change. It now only looks up R.id.setting_webview and delegates with the same tp.html?go=1 URL. The delegated test should still pin down that nothing loads before idle() and that the target URL loads after it.